The side navigation drawer has no way to reach exam results, so a beneficiary who wants to check them cannot do it from the menu. Add a drawer entry that opens the exam results screen inside the main menu area, with Back returning to the previous screen.

Today the navigation item handler in MenuActivity branches on the selected id. The home item calls startHomeFragment, central de atendimento calls abrirCentralAtendimento, and avaliar app builds a Bundle with IS_AVALIAR. Nothing handles exam results. A drawer entry with id nav_resultados_exames probably needs adding to the menu resource, and ResultadoExamesFragment from the new_consulta module has to exist with a newInstance factory on its Kotlin companion. From Java I reach that factory as ResultadoExamesFragment.Companion.newInstance(), unless it is annotated @JvmStatic.

I replace the contents of frameFragments, the container the other fragments appear to use, and call addToBackStack(null) so Back goes to the prior screen instead of closing the activity. Repeated taps stack duplicate entries, and I accept that. I don't know whether the existing drawer-close call at the end of the handler still runs for this branch; that needs a look. A test should check that selecting the item shows ResultadoExamesFragment in frameFragments and that pressing Back pops it.